When a fetched message record arrives without a packet id, ChatActivity builds one inline with its own UUID formula, and several other chat screens and services each copy that same formula. Any drift between the copies would give one record different ids in different places, which breaks duplicate matching. The id derivation should live in one shared place.

Right now ChatActivity fills a missing packet id from UUID.nameUUIDFromBytes over the friend's user id, the sender, the send time and the message body, joined by commas, and then strips the dashes. MucChatActivity, TMucChatFragment, MyIntentService, SyncGroupAndFriendIntentService and MyJobIntentService repeat the same expression. Some of those sites rely on the id matching a stored copy in their duplicate check, so every copy has to produce exactly the same string. Keeping six hand-written copies invites a small difference that would quietly break that matching.

SendMessageHelper already has a no-argument getUUID that makes random ids. I will put a four-argument overload beside it: chat id, sender id, timeSend as a long, and content. It must keep the same separator order and the dash stripping, so ids already stored stay valid. I will route each call site through it and drop any java.util.UUID imports that are left unused. ChatActivity needs an import of SendMessageHelper. A test should check that equal inputs always give the same 32-character hex string, and that the result equals the old inline formula.